The festival goods binding base, and its sibling binding bases, extend an oddly named class `t1.k_2` and inflate through its static `p` method. This hides what these classes are and ties them to an unclear dependency. They should extend the standard androidx data-binding base class, `ViewDataBinding`, and use its normal inflate path, so the bindings read and behave like ordinary generated data-binding code.

FestivalGoodsBase currently extends k_2, imported from t1. Its constructor calls super(root, 0, bindingComponent), and its static inflate delegates to t1.k_2.p with the activity_festival_content layout, the parent, attachToRoot and a null component. What k_2 is remains unclear. The same pattern runs through EpoxyListBaseBinding, EpoxyListBaseBinding2, FestivalZoomBinding, FestivalItemBinding, FestivalAttractionBinding and EpoxyScreenBinding. Moving them together to androidx.databinding.ViewDataBinding makes them consistent. Leaving one behind would leave a split hierarchy.

The ViewDataBinding constructor puts the component first: super(bindingComponent, root, localFieldCount). So each super call has its arguments reordered, not just renamed. The count also has to carry over as it is: 0 here and in most bases, but 3 in FestivalZoomBinding, because it has observable fields. The static p call becomes the inherited inflateInternal with the same arguments, so the layout ids and the null component stay as they are. The views and the abstract setters for goodsResponse and isSoldOut are untouched. I still need to check the concrete subclasses and any callers that reach k_2-specific methods, and whether sparseIdsCount still means anything. A test should inflate each binding, check that the root and the typed views are wired, and check that setting goods or the sold-out state still updates the views.